When the device has no network connection, the interstitial adapter still goes on to ask the network adapter to load an ad, even after it has already reported the missing connection. The failure report also gives no distinct code for no connection; it is lumped in with generic failures, so offline failures cannot be told apart in reporting. The load callback can also crash if it arrives after the listener has been cleared. Offline loads should stop cleanly and be reported as no-connection failures, and late load callbacks should be ignored.

In loadInterstitialTradplus the adapter calls reportNoConnection and then checks only isDestroyed and whether customEventInterstitial is null before loading. So when the device is offline, a failure is reported, but the underlying network adapter is still asked to load. That wastes a request and can lead to a second, contradictory callback. The banner adapter is getting the same treatment, where loadAd returns after reportNoConnection when the network is unavailable. So I add DeviceUtils.isNetworkAvailable(context) to the existing early-return guard here rather than restructuring reportNoConnection to return a flag. That keeps the two adapters consistent and small.

In onInterstitialFailed the ec field is "3" for NETWORK_TIMEOUT and "2" for anything else. I add "7" for NO_CONNECTION so offline failures are distinguishable, matching the banner adapter. Before that mapping runs, the method swaps a null code for UNSPECIFIED, so a null code still reports "2". The doc comment has to be updated to describe the new code.

onInterstitialLoad dereferences listener unconditionally, and the comment even says the listener must already be set. A load callback that arrives after the listener has been cleared would throw a NullPointerException. I guard it with a null check. I still leave it unguarded by isDestroyed, since that behaviour is documented, and I update the comment to match.

Tests should cover three cases. With the network unavailable, the custom interstitial's load must not be called. A NO_CONNECTION failure must produce ec "7", while a timeout still produces "3". Calling onInterstitialLoad with a null listener must not throw.